The keyframe parsing entry point, like the rest of the animation engine, takes the engine's own composition type. Callers holding a LottieComposition have no way to pass it in. Keyframe parsing should accept LottieComposition directly, so compositions loaded through Lottie flow through parsing without conversion.

Today parseKeyframe in InterpolatorFactory takes an AnimationComposition, and the keyframes it builds store that composition. Keyframe, PathKeyframe, Outcome, CompositionLoader, RemoveOnResultCallback and composeImage all speak the same in-house type. So a LottieComposition can't reach parsing. I could add an adapter that wraps LottieComposition as AnimationComposition, but that would leave two composition types in play and add conversions at every boundary. Switching the parameter type to LottieComposition across the engine is simpler. Here that only means the import and the signature, since parseKeyframe appears to just pass the composition along.

The change has to be made everywhere at once, or the keyframe constructors won't compile. Keyframe must read frame bounds through getStartFrame() and getEndFrame() instead of fields. The other callers of parseKeyframe still need a look. A test should check that start and end progress match those accessors for a parsed keyframe. It should also cover that a null composition still gives progress 0 and 1.